The banner carousel manager field in TabView2, and in the sibling tab views (TabView1, TabView2_Old, TabView2Old, TabView2Old2), is named autoBrocastManager. The name is misspelled and does not match its type, AutoPlayManager. That makes the code harder to read and to search. The field should carry a correctly spelled name that matches the class it holds, and it should be the same in every tab view. Behaviour must not change.

In TabView2 the private AutoPlayManager field is created in startHomeImageManager. That method builds it from indicatorView, enables broadcast, sets Integer.MAX_VALUE play times and calls loop(). The field is also used null-guarded in onResume, onPause and onDestroy, because it stays null until initialization runs. The only problem is the name. "Brocast" is a misspelling, and the field's type is AutoPlayManager, so autoPlayManager is the obvious name. I could rename it to something built around "broadcast", since the setters are setBroadcastEnable and setBroadCastTimes. But naming the field after its type is clearer, and I'm not touching the AutoPlayManager API here.

The field is private, so every reference sits inside TabView2: the declaration, startHomeImageManager and the three lifecycle methods. I rename each one and leave the null checks and call order exactly as they are. The same misspelled field exists in TabView1, TabView2_Old, TabView2Old and TabView2Old2, so I rename it there too for consistency, including two comments in TabView1 that mention it. In TabView2Old I also fix the local flatPostion, which holds a packed position and not a flat one; packedPosition fits it better. No test can observe a private rename. The check is that the project still compiles and the carousel still starts, pauses, resumes and is torn down as before.